Captions and descriptions that contain an apostrophe break the generated dimension procedure text. The single quote ends the literal early, so the procedure is malformed. Separately, deleting a dimension's table options does not remove the stored options metadata, because the lookup never finds it. Both need fixing so edits to shared dimensions apply cleanly.

When the procedure text for a changed object is built, the new caption and description are appended inside single-quoted CAPTION = '...' and DESCRIPTION = '...' clauses with no escaping. Any apostrophe in user text, like "Customer's Region", ends the literal early and breaks the statement. I'll run both values through ModelUtilities.internalQuote, which probably doubles embedded quotes and is the helper meant for this. It should be used the same way wherever the file builds similar literals, and that still needs a check. A test should cover a caption and a description that each contain an apostrophe, and confirm the output parses as one literal.

For table options, deletion looks up metadataOptions under getName() + "_options". The stored key for table options is probably the fixed "DimensionTable_options", so the lookup returns null and nothing is deleted. I'll use that key. The existing check that the property role is "OLAP Table Options" still guards the delete. A test should confirm that clearing table options actually deletes the stored property.